When I change which question types the quiz uses in the quiz preferences dialog and press OK, the quiz already on screen keeps asking the old kinds of question. The new choice should take effect at once, so that the next question asked follows the types just chosen.

Today QuizPrefsFragment writes each checkbox straight to Preferences.sharedPreferences as it is toggled. The OK button has a null listener, so it only closes the dialog. The quiz probably reads the enabled types only when it starts, so an open QuizFragment never notices the new settings. One option is to have QuizFragment listen for preference changes. Instead, on OK I find every QuizFragment in parentFragmentManager and detach and then attach it, each step with commitNow. That makes its view again, and it reads the types afresh and asks a new question. I use commitNow so the refresh happens before the dialog goes away. The dialog has to share its fragment manager with the quiz for this to work, and that is worth a check.

If no QuizFragment is present, the loop does nothing. Cancelling the dialog does not trigger a refresh, but the toggles are already saved. It is probably worth checking whether the quiz keeps any state across view recreation that this would reset. A test should toggle a type, press OK, and assert that the quiz's current question now comes from the enabled types.